A failed training course detail reload wipes the course data already on screen. The tabs that read it go blank, and a later audit-count notification can crash the screen. A failed refresh should keep the last good course, and audit-count notifications should be harmless before any course has loaded.

In the detail-load callback, once the planId/courseId check passes, `trainingCourse` is assigned whatever `trainingEn` came back, whether or not `ok` is true. A failed request that returns a null course therefore clears the cached object the fragments read through `getCourse()`. Separately, `onAuditNumChanged` in `updateCallback` dereferences `trainingCourse.audit_num` with no null check. If that notification arrives for the matching id before a load succeeds, or after a failure has nulled the course, it throws. I'll assign only when `ok` is true or `trainingEn` is non-null. That keeps the success path unchanged and still lets a failure that carries a course update the cache. I won't skip assignment on every failure, because a non-null course on failure is still fresher data.

In the listener I'll add a `trainingCourse != null` guard before comparing counts. With no course loaded, the notification does nothing instead of crashing. It also no longer triggers `loadTrainDetail()` in that state, which I accept. Whether anything downstream of the failure branch expects a null course still needs a look. Tests should check three things: a failed load with a null course leaves `getCourse()` returning the earlier course, a success replaces it, and `onAuditNumChanged` with no course loaded neither throws nor reloads.